This request struct, and the other generated structs beside it, are written against a set of short, unclear interfaces under `x.a.a` instead of the Apache Thrift runtime. Because of that, they cannot be passed to ordinary Thrift protocols, serializers or tooling. They are also very hard to read or maintain: calls like `iprot.f()` or `tupleProtocol.Y(3)` say nothing about what they do.

I want these structs to be real Thrift structs on `org.apache.thrift`, usable wherever a Thrift struct is expected. Both the standard and tuple encodings must stay byte-for-byte compatible with today's, so existing peers keep working.

Right now `ChatRequest` implements `x.a.a.c`. It describes itself with `x.a.a.j.l` and `x.a.a.j.c` descriptors and `x.a.a.i.*` metadata, and picks a scheme by looking up `iprot.a()` in `SCHEMES`. The two scheme classes call single-letter protocol methods. In the tuple path, `Y(3)` reads the presence bitset, `i()` reads the list size and `s()` reads each string. In the field-by-field path, `t()` and `f()` begin a struct and a field, `k()` begins a list and `x.a.a.j.j.a` skips a field. By their calls, these line up one for one with Thrift's readBitSet, readI32, readString, readStructBegin, readFieldBegin, readListBegin and `TProtocolUtil.skip`. The descriptor fields `b` and `c` line up with `TField.type` and `TField.id`, and `TList`'s `b` lines up with `size`. So the job is a faithful renaming onto the real library, not a redesign.

I considered keeping the `x.a.a` types and adding adapters that wrap Thrift protocols. That leaves the opaque names in every struct and adds a layer that would need tests of its own. I would rather have the structs implement `TBase` directly and extend `StandardScheme` and `TupleScheme`, and delete the indirection.

The part I have to get exactly right is the scheme mapping. Today `x.a.a.k.c.class` is mapped to the factory that yields the field-by-field reader, and `x.a.a.k.d_2.class` to the one that yields the bitset reader. So `c` corresponds to `StandardScheme` and `d_2` to `TupleScheme`. The inner class names are unclear here. `GetChatsRequestStandardScheme` holds the bitset logic, so it must extend `TupleScheme`, and `GetChatsRequestTupleScheme` must extend `StandardScheme`. I keep the class names and the factory pairing as they are, because other code may refer to them. Only the base classes and the map keys change, following actual behavior.

The wire details stay as they are:
- **Tuple encoding.** The bit order stays 0 chatMids, 1 withMembers, 2 withInvitees. chatMids is written whenever it is non-null, even when empty. The reader still calls `setWithMembersIsSet` and `setWithInviteesIsSet`.
- **Standard encoding.** A field with the wrong type is still skipped with `Integer.MAX_VALUE` as the depth limit. readFieldEnd still runs after every field, skipped ones included. The writer still ends with a field stop and then the struct end. The list element type 11 matches the `FieldValueMetaData` for "MID".
- **Metadata.** It registers through `FieldMetaData.addStructMetaDataMap` instead of writing into `x.a.a.i.b.d`.
- **Scheme lookup.** If a protocol's `getScheme()` is missing from `SCHEMES`, lookup still yields null and throws, as before.

Implementing the real `TBase` brings obligations that `x.a.a.c` apparently did not have. I need to add fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The field enum also needs getFieldName to satisfy `TFieldIdEnum`. Rather than hand-write each one per struct, I route them through a shared `ThriftStructSupport` helper. read and write now declare `throws TException`. The sibling structs need the same migration, and callers that caught or relied on the old types need a look. Several comments still name `x.a.a.i.b` and `x.a.a.j.j.a`; those are worth a pass too.

A test should round-trip a `ChatRequest` through both a binary protocol and `TTupleProtocol` via `TSerializer` and `TDeserializer`. Cases should cover:
- chatMids that is null, empty, and populated;
- each flag set and unset, checking that isSet survives the trip;
- a standard-encoded message with a wrong-typed field 1 and an unknown field id, checking that both are skipped and the struct keeps its prior values.

Ideally one fixed tuple payload, with chatMids present and withInvitees set, also decodes the same way as before.